The worker-adapter code uses misleading and cryptic names. The holder's field that stores the pending background task is called `thread`, although it holds a WorkerTask and not a thread. Variables and parameters that hold a WorkerRecycledItem are called `recycledView`. Constructors take single-letter parameters such as `a`, `w`, `rt`, `l` and `recyclerViewId`, and the last one is really a layout resource. This makes the cancel-and-identity logic harder to follow and easy to misread. The wanted outcome is names that say what each value is, across the adapter, task, holder and worker classes, with no change in behaviour.

At present, WorkerArrayAdapter.getView gets a holder from getRecycledItemView. If itemHasChanged is set, it runs a task. It throws if itemRootLayout is null and otherwise returns it. When a holder is reused for a different item and its `thread` field is non-null, the adapter calls worker.cancelTask on it. runTask stores the WorkerTask in `thread` and queues it. WorkerTask's UI-thread runnable then fires the finish listener only if the holder's `thread` is still that same task, and then clears it. None of this stores a Thread object in the holder. The name `thread` suggests there is one per row, which is wrong, so I want to rename the field to `task`.

The same confusion runs through the local names. The holder is called `recycledView` in the adapter, in WorkerTask and in ThumbnailTask, but it is a WorkerRecycledItem that owns an itemRootLayout view. I'll call it `recycledItem` everywhere. I'll also give the constructors full names: `activity`, `resource`, `worker`, `recycledItem`, `onLoadFinishedListener`, `thumbSizeX`, `thumbSizeY`. Each then assigns through `this.` so the parameter names match the fields. I'm calling the adapter's layout id `resource` because it is passed straight to the ArrayAdapter-style super constructor, and calling it a recycler view id is misleading. In ThumbnailTask, the local `thumb` becomes `thumbLoaded`, since it records whether a bitmap was actually loaded.

I'm choosing a plain rename over something larger, such as wrapping the task and its cancel logic in a new type. The current semantics are fine, and this work is only about readability. The field rename has to land in every file at once. That covers WorkerRecycledItem's declaration, the adapter's cancel guard and runTask assignment, WorkerTask's identity check and clear, and WorkerThread.cancelTask, which removes the task from the queue, cancels it and nulls it. The javadoc on cancelTask that says "Expects recycledItem.thread to be non-null" needs to change to the new name too. The error message in getView should also change so it names `recycledItem.itemRootLayout`. Subclasses of WorkerArrayAdapter or ThumbnailTask that touch `recycledView` or `thread` probably exist in the project, and they still need a look so they compile against the new names.

Because `recycledView` is a protected field on WorkerTask, subclasses inherit it by that name, so any subclass referring to it will break until it is updated. I need to check the whole project for uses, and not only the classes named here. The order of `this.` assignments doesn't matter, because no constructor reads a field before setting it.

There is no behaviour to change, so the tests should pin down behaviour that must stay the same. A reused holder with a pending task gets that task cancelled and the field cleared. A finish callback from a stale task does not run the listener. A current task runs the listener once and then clears the field.